A page that calls startDownload without an audioTrack parameter should still get its download. Today the omitted track is treated as null, but the downloads table's audio track column is NOT NULL, so that job cannot be stored like the others. Starting a download with no audio track should succeed and be queued behind any running download, just as a job with a track is.

In the startDownload branch, every parameter, audioTrack included, is read through getStringValueFromParams. The existing comment says cdnURL, audioTrack, appToken and bandwidth may come back null, so a request without audioTrack carries a null track down toward queueDownload and the downloads database. That column is NOT NULL, so the null probably breaks the insert. I could relax the column or add a default where the row is written, but that means a schema change and touches every caller. The smaller fix is at the point where the value enters. I'll read the track with params.optString, which probably gives "" when the key is absent. The required-field check doesn't include audioTrack, so an empty track passes it, and other parameters keep their present handling. One thing to check: if params is a JSONObject, an explicit JSON null might come back as the text "null" rather than "". I'll also update the comment so it says audioTrack may be empty instead of null.

Along the same path, DatabaseHelper needs to map a null user id to "", and DownloadService needs to create the controller when a listener registers. A Robolectric bridge test should pin this down. It should start one download with audioTrack=fra and then a second without any track. It should assert that the second returns success true and reports the queued state (status 100, extraStatus 102), then starts once the first one finishes.